Several bottom sheets in the app, including the share sheet, the CSV export sheet and the deal-item sheet, are built from a dialog type imported as `f` from `com.microsoft.clarity.rc`. That name says nothing about what the object is, so anyone reading or changing these sheets has to look it up first, and tooling gives little help. The sheets should be declared with the Material Components bottom sheet dialog class itself, everywhere they are created or passed around. Users should see the same sheets, with the same style and behaviour, as before.

In `DialogsClass`, `bottomSheetShare` inflates the `bottom_sheet_share` layout into an `r1` binding. It then constructs an `f` with `context` and `R.style.BottomSheetDialog`, sets `bindingView.e_2` as its content, and wires the option views to the private helpers `runQrShare`, `runCardTextShare`, `runCardImagesAndTextShare`, `runSmsShare` and `runCardImagesShare`. Each helper takes the `f` instance, does its share work, and calls `dismiss()` on it. `exportCard` follows the same pattern with the `bottom_sheet_csv` layout. In every case the object is created with a context and the bottom-sheet style, given a content view, shown and dismissed. That is the bottom sheet dialog API, but the declared type `f` does not say so.

The trouble is readability and consistency. Elsewhere the same construct shows up as a nullable `dialog: f?` field and a local in `ActivityAddActions`, and as a fully qualified `com.microsoft.clarity.rc.f(...)` call in class `a`. Three spellings of one concept is hard to follow. I'll replace each of them with `com.google.android.material.bottomsheet.BottomSheetDialog`, import it directly, and drop the `com.microsoft.clarity.rc.f` import.

I could widen the helper parameters to plain `Dialog`, since they only call `dismiss()`. I would rather use the concrete bottom-sheet type everywhere. It matches the constructor call, keeps the sheet-specific API available if a helper later needs it, and keeps the Java and Kotlin files consistent. Leaving the fully qualified form in class `a` would work too, but an import reads better and matches the other sites.

The risky assumption is that `f` really is `BottomSheetDialog`, or an unmodified subclass of it. If `f` adds its own behaviour, such as expanding the sheet by default or handling back presses differently, swapping the type would quietly change how the sheets behave. I need to check what `f` extends and whether it overrides anything before relying on this. The two-argument constructor with a context and a theme resource is what I expect the Material class to offer, so the call sites should compile unchanged. I also need to confirm no other reference to `f` remains in `DialogsClass` once the import is gone. A single-letter name could easily collide with a local, so I'll search for any use that is not the dialog before deleting the import.

Beyond the three files touched here, other screens probably create sheets the same way. I'll search the project for remaining references to `com.microsoft.clarity.rc.f` and convert them too. Leaving one behind would bring back the inconsistency this work is meant to remove. Kotlin fields typed `f?`, like `dialog` in `ActivityAddActions`, need their declared type changed as well as their initialisers, or assignments will fail to compile.

A test should pin down that the sheets behave as they did. Opening the share sheet should show it with the `BottomSheetDialog` style and the expected options, and tapping each option should trigger its share path and dismiss the sheet. The CSV export sheet should open, and `exportCsv` should start the export. The deal-item sheet in `ActivityAddActions` should still appear with its content. A compile-level check that no references to the old type remain is worth having too.